The object-writing path in JsonWriterContext still carries an "inline" mode, where an object encoder's fields go into an object that is already open. Every caller passes false, so this mode is never used, yet it adds branching and an early return that make write harder to follow. I want write to always emit an encoded object as one complete value, with documentation that says so, and with no change in output.

Right now write(Object, boolean) looks up an ObjectEncoder by the object's class. If it finds one, it returns early through writeObject, which opens and closes an object only when inline is false. The fallback encoder goes through the same helper with the same flag. Since inline is false at every call, the beginObject/endObject guards always fire and the inline path is dead. I will make writeObject always open the object, run encoder.encode(o, this), and close it. It becomes a void helper, and the encoder branch joins the existing else-if chain for Number, Map and collections, so every branch reaches the single "return this" at the end.

I am keeping the boolean parameter on write for now. Callers pass it, and it is probably part of a contract, so removing it would spread the change further. It is simply ignored, and the Javadoc will say plainly that it is false at every call. Null handling and the Number, Map and array branches stay as they are. A test should check that a class with a registered encoder and an object that goes to the fallback both produce an enclosed JSON object, and that nested encoded values inside maps and arrays still come out as complete objects.